Portals can only be managed by standing at one and looking at its core. An admin who has named a portal cannot shut it down or travel to it from somewhere else by that name, so dealing with a portal far away means walking to it first. I want an admin to name a portal and later, from anywhere, close it by name so that it takes nobody through. I also want the admin to teleport to it by name. Both need a test that proves a closed portal really stops sending players to its warp.

The existing test builds the portal by hand inside the test body. It places a PORTAL_CORE at (10, 64, 5), then runs frame blocks around the edge of a 4-by-5 rectangle in the plane z = 5, skipping the core position, which leaves a 2-by-3 opening. After that it goes through the core's screen, and a player walking to (11.5, 65, 5.5) lands at the warp's x of 40.5. A second test needs exactly the same frame, so I'm moving that loop into a static helper, portal(level), that returns the core. The first test keeps its behaviour and just calls the helper. I'd rather share the structure than copy it, because a change to the frame shape would otherwise have to be made in two places.

The new test drives everything through commands, not the block screen, since the feature is management by name. The admin stands at (10.5, 63, 2.5), which the comment says is looking south at the core. From there the admin sets the name Gate, points the destination at warp market and opens the portal, all by the targeted forms of /bsptp portal. The test then ticks 40 so the portal is active. Then comes the named form, /bsptp portal Gate close, with no aiming involved. I still need to check that the command tree accepts a name before the subcommand alongside the unnamed, look-at-the-core forms, and that names are looked up in a way that survives the portal being out of the admin's view.

The first thing the test checks is that closing really stops transport. After another 40 ticks the player walks into the opening at (11.5, 65, 5.5). After two ticks their x must still be 11.5, where the open case would give 40.5. A stale activation state or a cached destination could let the portal keep working, so the close has to clear whatever the tick logic checks.

The second check is teleporting by name. The admin walks to (-20.5, 64, 0.5), well away from the portal, and runs /bsptp portal Gate tp. The test requires the admin to end up within 4 blocks of (11.5, 64, 5.5), which is near the opening. I'm leaving the bound loose on purpose, because the exact landing spot depends on which side of the frame the command puts the player. Landing inside the opening would be the wrong result, since a later open portal would then carry the admin straight through.

Edge cases to keep in mind are an unknown name, which should report an error rather than throw, and two portals sharing one name. The test covers neither, but the command handling has to deal with both.